The billing/offers helper works, but its names make it hard to read. The lock and condition that wait for the billing service to connect are named as if they guarded a token. Local variables holding the offers bundle and the resolved add-credit-card activity have one-letter names. Anyone reading or changing the connection handshake or the offer handling has to work out what each name means. Please give these descriptive names that say what they hold or guard. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the login and account screens.

Today `MarketHelper` keeps a `ReentrantLock` named `tokenLock` and a condition named `tokenCondition`. Neither has anything to do with tokens. `onServiceConnected` takes the lock, stores the `IBillingAccountService` in `mBillingService`, and calls `signalAll`. `bind()` calls `bindService` against the `com.android.vending` package and returns null if that fails. Otherwise it takes the same lock and, if the service is still null, awaits the condition for up to five seconds before returning whatever `mBillingService` holds. The lock really guards the service connection, and the condition means "the service is now connected". So I'll rename them `serviceLock` and `serviceConnected`. The await call then reads as a plain statement of what it waits for.

The same class has two local variables with one-letter names. In the offer-fetching path, the bundle returned by `getOffers(session.mUsername)` is called `o`. It is null-checked and then read for `result_code`, `available_offer_redemption_intent` and `redeemed_offer_message_html`. I'll call it `offers`. In the Play Store presence check, the `ResolveInfo` for the `ADD_CREDIT_CARD` intent is called `r`. Naming it `addCreditCardActivity` makes the final boolean explain itself.

I considered going further, for example swapping the lock and condition for a latch. That would change how the wait behaves, including what happens on a timeout or interruption. It doesn't belong in a pass that only touches names, so the locking, the five-second bound and every branch stay as they are. The existing comments still read correctly under the new names, so they can stay unchanged.

The one real risk is reach outside the class. The lock and condition fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that uses `tokenLock` or `tokenCondition`. If one does, it has to be updated in the same change. The two locals are method-scoped and carry no such risk. The other files in this cleanup, such as inlining single-use locals and renaming `glsUser2` and `mSession`, are separate and don't interact with this class.

Since nothing should behave differently, tests should pin down the existing behaviour. The Play Store check returns false when the package is missing or when no activity resolves the add-credit-card intent. Result code 1 sets `mShowOffer` and keeps the intent. Code 2 clears `mShowOffer` and keeps the HTML message. Any other code, a null bundle, or a `RemoteException` leaves the offer hidden. `bind()` returns null when `bindService` fails, returns the service when the connection arrives within the wait, and returns null when it does not arrive in time or the thread is interrupted. If those pass before and after, the rename is sound.